The ticket options collector no longer compiles against the current journey and ticket-option domain models. Those models now name the journey's service attributes, the station address lines and a group's alternative combinations differently. The collector needs to read the renamed properties so the ticket options screen builds again. It should show the same journey details, station addresses and selected class tab as it does today.

The collector takes the selected journey's attributes for the current direction. For OUTBOUND it reads `selectedJourneys.outbound.attributes`, and for INBOUND it reads `selectedJourneys.inbound?.attributes`, wrapped in `requireNotNull` with the message "Inbound journey is null". It builds the arrival and departure address text by joining `arrivalStation.details` and `departureStation.details` with ", ". It finds the selected alternative option by checking each group's `alternativeCombinations` for an entry whose `getAlternativeIds()` equals `ancillaryVehiclePricePaid`. The domain models now expose these as `services`, `address` and `alternatives`, so those three reads have to move to the new names. This is a pure rename with no behaviour change, so I'm not adding mapping layers or compatibility accessors on the domain side. The collector should just follow the model.

The null handling stays the same. The inbound safe call still feeds `requireNotNull` with the same message, and the address join stays null-safe, so a station without address lines still gives null. I'm assuming `services` has the same type that `attributes` had, since it is passed on unchanged as `journeyAttributes`. That still needs checking where the model builds the journey section. A test should pin down that outbound and inbound services reach the built model, and that addresses are joined with ", ". It should also check that the group whose alternatives match `ancillaryVehiclePricePaid` selects the right tab.